Course discussions are not replicating correctly. When a device joins, every active class discussion is queued for it, whether or not that device's user is in the class. When a discussion changes, the change-driven query looks for change records under a table id that does not seem to be the one course discussions use, and it decides recipients through role grants rather than class membership. Both queries also refer to replicate-table columns under short names that appear not to match the table. Discussions should reach exactly the devices whose users are enrolled in the discussion's class.

There are two SQL strings in the generated DAO. `__preparedStmtOfReplicateOnNewNode` selects every active `CourseDiscussion` with a nonzero `courseDiscussionClazzUid` and queues it for the node bound to the first placeholder. Nothing ties that node to the class, so a new device receives every class discussion on the server. `__preparedStmtOfReplicateOnChange` joins `ChangeLog` on `chTableId = 88`. It then joins `UserSession` with no condition at all and filters with an EXISTS over `PersonGroupMember`, `ScopedGrant` and `Role`. That check tests the permission mask 536870913 (twice) against a grant on the person, under table id 42, or on the class, under table id 59. Both statements write into `CourseDiscussionReplicate` through the columns `cdPk`, `cdDestination` and `cdVersionId`.

I see three problems. The main one is the recipient rule. Discussions belong to a class, and the people who need them are the people enrolled in that class, so membership should be tested through `ClazzEnrolment`. The second is that 88 is probably not the table id for `CourseDiscussion`. I believe its id is 130, but I need to confirm that against the entity's table id constant before relying on it, because if it is wrong the change query never matches a change record. The third is that the replicate entity most likely declares its columns as `courseDiscussionPk`, `courseDiscussionDestination` and `courseDiscussionVersionId`. If so, the short names fail at runtime on SQLite, and in the psql ON CONFLICT comment as well.

I am dropping the ScopedGrant check and joining on enrolment instead, rather than keeping the permission approach and only correcting the ids. The grant route assumes a role carries the mask bits and then ORs a person-scoped grant with a class-scoped grant. A person-scoped grant has nothing to do with the discussion's class, so anyone holding that grant on themselves would receive every class's discussions. Enrolment expresses the actual rule directly. For the change query I join `ClazzEnrolment` on the discussion's class uid and `UserSession` on the enrolled person. The unconditioned join and the EXISTS subquery both go away. For the new-node query I start from `UserSession` filtered to the given `usClientNodeId`, join enrolments for that session's person, and then join the discussions of those classes. The destination now comes from `UserSession.usClientNodeId`. The statement still has two placeholders, both taking the node id, so the binding code stays the same. I am only updating the explanatory comments.

On edge cases: a person can have several enrolments in the same class, and several sessions on the same node. Either would produce repeated rows, and `SELECT DISTINCT` collapses them before the REPLACE. Discussions with `courseDiscussionClazzUid` of 0 remain excluded in both queries. A node whose user has no enrolments now gets nothing, where before it got everything. The version guard is unchanged: it still compares `courseDiscussionLct` against the stored version for the same pk and destination, defaulting to 0, so rows already sent at the current Lct are skipped.

Beyond this file, I should check that the replicate entity's column names and the table id constant agree with these strings. The query source on the abstract `CourseDiscussionDao` should say the same thing, so this generated SQL does not drift from it. The Postgres path depends on the ON CONFLICT column list matching the replicate table's primary key.

For tests, I would set up a discussion in class A and a second person with a session on another node who is enrolled only in class B. Running the new-node replication for each node should queue the discussion only for the node of the person enrolled in A. I would then insert a change log row under the course discussion table id, run the change query, and expect one replicate row per enrolled node. Running it again without bumping the Lct should add nothing. An inactive discussion, or one with class uid 0, should never be queued.